On the TV vendor list, pressing the key mapped to action 24 on the Accept, Reject or Confirm button keeps trying to move focus into the details pane even after the vendor details have been closed. It should do that only while details are actually open, and otherwise just redraw the current list.

In TvVendorListFragment, the key handler for the three bottom buttons (tv_btn_vl_accept, tv_btn_vl_reject, tv_btn_vl_confirm) always consumes key action 24. It sends focus into the details pane when detailsOpened is true and redraws the adapter when it is not. The flag is meant to track whether details are visible. Right now onDetailsDismissed sets detailsOpened to true, the same as onDetailsShown does, so once details have been shown and dismissed the flag can never go back to false. After that, action 24 always aims at a pane that is gone.

The fix is to make onDetailsDismissed set the flag to false. I will keep the existing lifecycle-observer registration for the iab and google list types as it is. I'll also rewrite the comment above the key check, because it currently describes the buggy behaviour: it says either callback enables the move. A test should go through show, then dismiss, then action 24 on each of the three buttons. It should check that focus stays put and the adapter is redrawn. It should also check that the key is still consumed whether details are open or not.